In the field attribute definitions for TableEpoava, several non-key columns have no database column name attached to their attribute definition: casasDecimaisNtDoc, codeMelhoria, consultaProva, descAvalia, docAltEpo, emolUnico, obrigaCasasDecimais, revisaoNota and tableInstituic. Anything that turns these attribute definitions into SQL or column mappings therefore has to guess or fall back on the Java property name. That does not match the real columns, for example CD_MELHORIA, DS_AVALIA and CD_INSTITUIC. Each of these attributes should carry its actual column name, so that queries, filters and mappings built from the definitions point at the right columns.

Today, in this class's initialisation, each of these attributes is a DataSetAttributeDefinition built from TableEpoava.class and the property name. After that only setMandatory(false) and setType run, with the types being Long, String or TableInstituic. Without a database id, the link from property name to column is missing. That matters because several names are not a plain upper-case form of the property. codeMelhoria maps to CD_MELHORIA, descAvalia to DS_AVALIA, and the tableInstituic relation to CD_INSTITUIC. A naming rule would get these wrong.

I am adding setDatabaseId to each definition in the existing fluent chain, before setMandatory, using the real column name. I am not changing how the definitions are registered or typed, so the mandatory flags and types stay as they are. I could derive the column names by convention, but the code- and desc-prefixed names break any simple rule. Stating the ids explicitly is clearer. The id definition at the top keeps its current form; whether it needs a database id of its own is still worth a look. For tableInstituic, the id is the foreign-key column CD_INSTITUIC, not a column of the related entity. I should check that whatever reads setDatabaseId handles a relation-typed attribute that way.

Other attribute classes, such as TableStatusFieldAttributes and TableStaepoFieldAttributes, gain a codePublica attribute without a database id. Whether they need one too is probably a separate question. A test should build the TableEpoava definitions and assert the database id of each of these nine attributes. It should also check that the mandatory flags and types are unchanged.